The order, user and car job test bases each carry their own copy of the sign-in helper, and the copies have drifted: only one clears the session id first. Tests in any base should sign in the same way, with one shared helper.

Today OrderJobsBase and CarJobsBase each define a no-argument signIn that calls UserInfoModel.signin for 13800000001/123456 and then waits until SESSION's sid is non-empty. UserJobsBase instead has signIn(phone, pass), which first blanks sid. Without that blanking, the wait can pass at once on a sid left over from an earlier sign-in, before the new sign-in has returned. Each base also has a signedOut @Before that clears uid and sid. I move the helper into ServerTest, since all three bases extend it: signIn(phone, pass) always blanks sid before signing in, and a no-argument signIn() signs in as seed user 1 (老张). Both are protected so subclasses in other packages can use them.

The three bases then lose their copies, their signedOut methods and the imports those needed (SESSION, UserInfoModel, org.junit.Before). I still need to check that uid and sid are cleared before each test somewhere once those hooks are gone, because tests that expect a signed-out start rely on it. The existing job tests are the check: they should pass unchanged through the shared helper.